EffectClipManager still takes the old item-change listener type in its add, remove and reload methods. The renderer now works with the graphics listener type, so callers can no longer register the listener the renderer expects. The manager's listener methods should accept that type.

EffectClipManager passes listeners straight through to clipRenderer. addListener, removeListener and reloadClips each take an ItemChangeListener and forward it to the renderer's addListener or removeListener. The renderer's listener API has probably moved to GalreRaListener from app.graphics.gl, so these signatures no longer match. The most direct fix is to change the parameter type in all three methods and swap the import. That keeps the manager a thin pass-through. An adapter that wraps the old interface would keep two listener types alive for no clear gain. reloadClips keeps its order: it registers the listener, then clears the renderer's items before reloading from clipList.

Callers that still pass ItemChangeListener instances need updating. I still need to check whether anything else imports the old listener package. Removal only works if callers pass the same instance they registered, so callers should hold on to that reference. A test should check three things: a GalreRaListener registered through addListener gets renderer callbacks, removeListener stops them, and reloadClips both registers the listener and repopulates the renderer from clipList without changing clipList.